The group chat API class no longer builds. The shared request helper now returns a parsed JSON object, but every group endpoint here (save-to-contacts flag, message notify flag, group info, rename, add or remove members, list groups, create group, quit group) still stores its result in a String. The local friend-group lookup also refers to the nested friend type under a dollar-sign name that the compiler does not resolve. The class should compile against the current request helper and bean types, with every endpoint returning the same result objects it does today.

Each endpoint method in this class follows the same pattern. It builds a params JSONObject, sets a pageId and its endpoint-specific fields, calls RequestManager.requestJson with a context, a URL and the params, and hands the result to a static parser. Those parsers are ServiceCallback.fromJson, ChatCallback.fromJson, ChatGroupListResponse.fromJson2 and ChatGroupListResponse.fromJsonKey with the key "detail". Today the result is held in a local declared as String. The sibling service classes that call the same helper, such as ActivityApi and NoticeService, now take its result as a JSONObject. So requestJson probably returns JSONObject now, and the String locals here are the first compile error.

The fix I want is as small as possible: retype each local to JSONObject and keep the call, the URL, the params and the parser exactly as they are. I could instead serialize the object back to a string at each call site so the String locals survive. That would mean parsing twice, and it would split this class from ActivityApi and NoticeService, which pass the object straight through. The class already uses JSONObject and JSONArray for params, so I expect no new import is needed, though I should confirm the org.json imports are present. The createMessageGroup path sits inside a try that catches JSONException and rethrows through sneakyThrow. Retyping the local does not change that.

What I cannot assume is that every parser accepts a JSONObject. ServiceCallback.fromJson and ChatCallback.fromJson are probably already updated, since the other services pass JSONObject into ServiceCallback.fromJson. ChatGroupListResponse.fromJson2 and fromJsonKey are specific to this area, so I need to check that they have JSONObject overloads. If they do not, they need them, or this class will still fail to compile, now at the parser call.

The second problem is in findFriendGroup. It reads a cached list under the key "local_my_friends_" plus the account id and casts it to a list of FriendList$Friend, and the import names that same form. I am unsure why it is written that way, but Java source refers to a nested type as Outer.Inner. So I import FriendList and use FriendList.Friend in the cast and in the loop variable. The cache key, the null check, the groupId comparison against getGroupId and the construction of the ChatGroup all stay the same. The cast is still unchecked, as it is today. If the cache holds something else, the failure mode does not change.

There are a few edge cases to keep in mind. If requestJson can now return null on a network failure, every parser receives null instead of a null String, so I should check how the parsers handle that. The member field in addMessageGroupMember is still wrapped in a JSONArray, while removeMessageGroupMember puts the raw member value into the params. I leave both as they are, because the task is to compile, not to change request payloads.

For tests, I want one that stubs the request layer to return a known JSONObject for one endpoint of each parser family. It should assert that the returned ServiceCallback, ChatCallback or ChatGroupListResponse has the same fields it produced from the equivalent string before. The getMessageGroupInfo case needs its own check that the "detail" key is still the one extracted. For findFriendGroup, a test should seed the cache with a list of friends and confirm that a matching groupId produces a ChatGroup, and that a missing cache entry is handled without error.